The sound player no longer builds against the current engine: the display helper it uses for vibration has moved, and playback should follow the sound player's own effects setting rather than the game canvas. It needs to compile again and keep vibration and sound on/off behaving correctly.

Right now SoundPlayer imports com.platform.device.ui.DisplayAccess. When vibrationEnabled is set, vibrate calls DisplayAccess.getInstance(midlet).vibrate(time) and prints any exception. playPlayer only stops current sounds and plays the requested one when GameCanvas.soundEnabled is true. The screen helper now lives at com.mobile.engine.ui.ScreenManager, and SoundThread is moving to it the same way, so I swap the import and the getInstance call and keep everything else in vibrate as it is: the flag guard, the time argument and the catch. GameCanvas is also being reshaped elsewhere (state calls, load-step methods and actor arrays are renamed), so reading its soundEnabled from here is fragile.

For playback I'd rather gate on sfxEnabled, the sound player's own flag, than wait for a canvas-side replacement. I still need to check that sfxEnabled is declared in this class and is set wherever the sound toggle used to update GameCanvas.soundEnabled. Otherwise sound would stay stuck on or off. A test should confirm that with the flag off, playPlayer neither stops nor starts anything. It should also confirm that vibrate passes time through only when vibrationEnabled is set.